The ECG history and sync tests each spell out, in their own copy, how a record row's time text should look: the date, the start clock time, and the end clock time. Both should check this in one place so the expected format cannot drift between them.

Right now EcgHistoryTest.assertRow builds the expected string for R.id.ecg_content_time inline. It formats the start as "yyyy-MM-dd  HH:mm", adds a dash, then formats start plus seconds * 1000L as "HH:mm". EcgSyncTest.assertRow repeats that same construction word for word and only borrows EcgHistoryTest.text to read the view. If the row format changes, both copies have to be updated in step, and a change to only one of them would leave the other test failing.

EcgSyncTest already reaches into EcgHistoryTest for the static text helper. So I'll add a static assertTime(View, long, int) beside it that holds the full assertion, and have both assertRow methods call it. The other option is a helper that only returns the expected string. I'm not doing that, because every caller would still need its own assertEquals and text lookup, which keeps part of the duplication. Once EcgSyncTest stops formatting dates, its SimpleDateFormat and Date imports are no longer needed and can be removed. The behaviour under test stays exactly the same, including the double space in the date pattern and the seconds-to-millis conversion.